Several local variable and field names in the app are misspelled or oddly named: "progres", "xmlDonwloadManager", "gpsAdapeter", "radioSattelite", "snipet", "groupPosititon", "infalInflater", Hungarian-style "mSaxParser", and the snake_case "map_intent". They make the code harder to read and search. These names should be corrected to consistent, properly spelled camelCase, and the app's behaviour must stay exactly the same.

In LoadingActivity, the connectivity-failure branch hides the progress bar through a local named progres. The download task keeps its XmlDownloadManager in a private field misspelled xmlDonwloadManager. That field is reassigned three times, and getXmlData is then called on it. Nothing is functionally wrong here. The names are just misspelled, and grepping for "download" misses the field. The same kind of slip shows up in the related classes. I want one sweep that fixes them all. I am not going to refactor anything else, including the way the field is overwritten three times, because that would change behaviour and belongs in a separate change.

These are purely local renames: locals, method parameters, and a private field inside an inner AsyncTask. No other class reaches the field, so its callers do not change. Every use has to be updated in the same file, or the build breaks. That means the three assignments plus the getXmlData call, and the two references to the progress bar. The getChild parameters in POIExpandableListAdapter are overrides, and Java ignores parameter names for overriding, so renaming them is fine. No layout ids such as R.id.progress_bar or R.id.radio_satellite change. The check I need is that the project compiles and the loading, map and POI screens behave as before. No new test is needed beyond what already exists.